Saved item history loads with the wrong values. The five integers stored after each item are put into the wrong ItemData fields and get narrowed where they should not be. Items restored from history then show wrong money and bonus values. Each value should land in the field it belongs to, at its full width.

In the history loading loop, each item from readItem is followed by five readInt values and then a UTF tag. The loop puts these into price, ratio, extraValue, bonusCount and attrType1. It casts the second and fourth to short and the fifth to byte, so any value outside those ranges is cut down. The stored layout is probably three money amounts followed by two bonus values. I plan to assign them in that order to money1, money2 and money3 as full ints, and to bonusValue1 and bonusValue2 as shorts. The read count and order stay the same, so the stream stays aligned and the tag is still read after them.

The writer side and every reader of the old field names still need a look, so that both ends agree on the order. A round-trip test should write an item with distinct large money values and check that all five fields and the tag come back intact.